The QR-code account import parses its payload using two string constants whose names just spell out their own values. Nobody reading the parsing code can tell that one marks the wrapper's start and the other its end. I want these markers to have names that say what they are, and the method's doc comment to match. Import behaviour must stay exactly the same.

Today `parseQRCodeStr` Base64-decodes the scanned text and returns early if the result is 9 characters or shorter. It then cuts `MY_4_X.length()` characters from the front and `W_NJ_C.length()` from the back, and Base64-decodes what is left. The constants hold "My4x" and "wNj", and their names only echo those strings. That hides their job as the wrapper's prefix and suffix, and the doc comment repeats the same opaque names. I'll rename both fields after their role and update the comment and the two `substring` calls. The literal values stay, so parsing is unchanged. I won't inline the lengths as bare numbers, because that makes the code harder to follow. I'm also leaving the existing length check alone, so this stays a pure rename.

This fits a wider naming cleanup I'm doing in the same pass. It covers the misspelled STUN server key in AccountActivity and some vague locals in SettingFragment. A test should confirm that a known good QR payload still yields the same account fields. Bad Base64 and a too-short payload should still return without saving anything.